Several classes in the SDK use local names that don't say what they hold, such as params1, har, json2, listener2, listener3 and appVer2. This makes the request and session code harder to read and review. Rename them to descriptive names without changing any behavior.

In RemoteNotificationController, the method that sends the FCM registration token builds a JSONObject named params1. It holds appId, userId, the DeviceBundleInfo JSON and revokeAll. Later it passes that object to oAuthHttpClient.callJsonRpc for "remotenotification.updateToken". The "1" suggests a second params object exists somewhere, which is misleading. Calling it rpcParams says what it is for. The same kind of cleanup applies elsewhere: har becomes client, json2 becomes sessionJson or cookieJson, and listener2 and listener3 get role names. In WidgetWebViewClient, the constructor parameter gets the same name as the field, so the assignment has to go through this.

This is a pure rename. All five uses of the local have to change together: the four put calls and the callJsonRpc argument. The try/catch with its early return stays as it is. No new test is needed. The existing tests, if any cover this path, should still see the same JSON-RPC payload and function name.